When a message is shared to several receivers, some failures never reach the caller's callback. An error on one send path only goes to the error reporter. A failure to create a conversation for a new contact fires a one-off error instead of counting as one failed receiver, so the success and failure counts never add up to the number of receivers. A contact with a non-numeric user id throws out of the loop and aborts the rest. Every receiver should end up counted as succeeded or failed, and all errors should go through the callback.

At the moment, one onError handler in ShareMessageSender skips the callback and only calls errorReporter.onError("0", errorMsg). In the create-conversation path, onException logs the failure and then calls callback.onError with the system_error_send_fail string. The comment there admits this means success plus fail never reaches receivers.size(), so the per-conversation tally that onSendResult keeps never finishes. Inside the receiver loop, Long.parseLong(uid) runs inline in the createConversation call, so one bad uid throws a NumberFormatException and leaves the loop with the remaining receivers unhandled.

The fix is to route everything through the paths that already exist. In the onError handler I pass the error to callback.onError as an ApiError("0", errorMsg) when there is a callback, and fall back to errorReporter only when there is none. That avoids reporting the same error twice, assuming the callback reports on to errorReporter as the comment intends; I should confirm that. For conversation-creation failures I call onSendResult(null, false, callback), so the failure is counted like any failed send rather than bypassing the tally. For the uid, I parse it before the create call. On NumberFormatException I record a failure through onSendResult and continue the loop, instead of catching more broadly around createConversation.

I still need to check that onSendResult handles a null conversation when it reports a failure. Tests should cover a batch with a non-numeric uid, a batch where conversation creation fails, and the onError path with and without a callback. In each case the final result should fire exactly once, with success plus fail equal to receivers.size().